The WebRTC callback overrides in the publisher and in the WebRTC source class name their parameters with single letters such as `s` and `b`. This makes the failure logging and the ICE receiving-state logging hard to read. Give these parameters descriptive names so the code says what each value is. Logging and other behaviour must stay exactly as they are.

In VisionRtcPublisher, the SdpObserver callbacks `onCreateFailure` and `onSetFailure` take a `String s`. So does one `onCreateFailure` that logs "setRemoteDescription onCreateFailure:" plus that string. The `PeerConnection.Observer` callback `onIceConnectionReceivingChange` takes a `boolean b` and logs it. The value in the failure callbacks is an error message, and the boolean says whether the ICE connection is receiving. I'll rename these to `errorMessage` and `receiving` and use the new names in the log concatenations. WebrtcSourcer has the same overrides with the same short names, so I'm renaming them there too to keep both classes consistent.

This is a rename of parameters only. Java override matching ignores parameter names, so the `@Override` annotations still bind and callers are unaffected. Log text and control flow stay as they are, including the empty failure bodies in the publisher. The Javadoc above `onIceConnectionReceivingChange` still has `@param b`, which will be stale after the rename and probably needs updating as well. There is no behaviour to test beyond confirming the build compiles and the log output is unchanged.